When positioning a popup, the horizontal and vertical alignment candidates are collected into a project-specific CandidateList collection. That adds an extra collection type for no clear benefit. The per-aligner results should be gathered in a plain standard list instead, with no change to which positions are produced.

In ResultDispatcher, the horizontal branch unpacks the popup width from the high 32 bits of bs.popupSize. It calls align on each HorizontalAligner in aligners and adds each result to a CandidateList sized to aligners.size(). The vertical branch does the same over offsets, using the height from the low 32 bits. In both places CandidateList only does add and preallocation, which is exactly what java.util.ArrayList gives. So I can swap the constructor in both spots and keep the same initial capacity and loop. A fully qualified name avoids touching the imports.

What I still need to check is whatever consumes `list` after each loop. If it expects a CandidateList, relies on a method only that class has, or checks its type, then a plain ArrayList breaks it. The ArrayList is raw, so element types stay unchecked, just as they are now. A test should confirm that both directions still produce the same candidates in aligner order.